The Xiaomi permissions repository has two problems. It does not build against the current SDK, because the system service lookups for the notification manager and power manager can return null and the code calls them as if they never do. Also, the repository method that opens a permission's settings screen is named `isGranted`. Its own documentation says it returns true once some settings screen starts, not whether the permission is held, so callers can easily misread it.

The wanted outcome is code that compiles again, with the existing fallback behaviour intact, and a method name that says what the method actually does.

The repository reads the critical notification channel, the full-screen intent permission and the battery optimisation state through `notificationManager` and `context.getSystemService(...)`. Those results are nullable here, so the plain member calls fail to compile. Every one of these calls already sits inside `runCatching { }.getOrNull()` or a `try`. The comment above the channel read says a missing channel becomes null. The simplest fix that keeps that design is to assert non-null with `!!`. A missing service then throws inside the existing guard and takes the same fallback path as any other failure. I could use `?.` with an explicit default instead, but that would add a second, parallel fallback next to the `catch` branches. I still need to check that those `catch` clauses catch a NullPointerException and do not name only a narrower exception type. The `runCatching` sites clearly do.

The method `isGranted(permission)` returns false when the feature is off. Otherwise it tries a list of intents with `any()` and returns true at the first one that starts. That is "opened settings", not "granted". I am renaming it to `openSettings` in both the `XiaomiPermissionsRepository` interface and this implementation, and updating the comment inside the loop that mentions the old name. Callers elsewhere, probably a view model and any fakes or mocks in tests, have to move to the new name in the same change.

While I'm in the model, I'm giving `notificationSoundEnabled` in `XiaomiPermissionItem` a default of null. The full-screen and battery items don't have a sound setting, and this probably lets them be built without passing it.

Tests should check three things. First, `openSettings` returns false whenever the feature is disabled, including when it turns off partway through the loop. Second, it returns true as soon as one intent starts. Third, `read()` still produces an item with the expected fallback state when a system service lookup yields null.